The layout tests (jobs 23–32) create their forms over HTTP, but they build fields a different way. They construct FormField objects by hand and save them straight into the record store under a fixed demo employee. One test also marks a field deleted by setting a flag on the stored object. Because of this, the tests never exercise the real field save and delete paths, and what they prove may not match real use. Fields should be created with the field-save endpoint (job 8) and removed with the field-delete endpoint, the same as a client would do it.

Right now the `field` helper in LayoutsJobsTest builds a `FormField` in memory. It sets formId, title, a lowercased dataKey, componentKey and an optional `SubForm` that holds only an id. Then it calls `stores.of(FormField.class).save(...)` with a `SimpleEmployee("t_demo")`. The deletion test does something similar: it grabs the stored field and calls `setDeleteType(1)` on it. So whatever the save and delete endpoints do, such as validation, linking a field to its subform, or bookkeeping on delete, gets skipped. The layout assertions then run against a state that clients can't actually reach. That clashes with how the class creates forms, which already goes through the builder endpoint.

My plan is for `field` to post to `M + "/form/field/manage/saveFormFieldNew"`. The body carries `formId` plus a `jsonObj` string, which is the field map serialized through `om`. The subform reference becomes a plain `subFormId` entry rather than a `SubForm` object. The id comes back from the nested path `/formField/formField/id`. I'm assuming that path matches the endpoint's response shape, so I'll confirm it against the controller. Since serialization and `ok` can both throw, the helper now declares `throws Exception`. Its callers are probably test methods that already declare it, but that's worth checking. For deletion I'll use `deleteFormField`, with `formTableField.formField.id` set to the field. That way the test sees the same state a real user delete would produce.

I could have kept the store seeding and only routed deletion through the endpoint. But mixing the two would still leave fields that never passed through job 8's code. Once neither helper builds a `SubForm` or `SimpleEmployee`, those imports are dead and should go. `FormField` and `RecordStores` are still imported, because `stores` and other references may depend on them. The class comment gets updated to say fields come from job 8.

The tests should keep pinning down the same things as before. A field deleted through the endpoint has to vanish from `shown(layout(...))`, leaving only the kept field. A copied form has to reflect that too. Subform-linked fields need to keep working with the `subFormId` key, and I need to confirm the save endpoint accepts that name. If it doesn't, the subform tests would quietly lose their linkage.